The Robolectric test host cannot run the app's real startup path end to end. Once Firebase comes up fully, the test JVM can be ended by Crashlytics when an uncaught exception occurs, and Firebase Sessions tries to bind a service that Robolectric cannot supply. New tests that drive MainActivity, Compose screens and push-token handling need the app to start as it would on a device. Some tests also need to switch the simulated device ID after the stub server has started. That should be possible without creating a new rule.

Today the shadowed Application.onCreate sets up FirebaseInitProvider and the androidx-startup InitializationProvider and then calls the real onCreate through the reflector. On a device every process already has a default uncaught-exception handler. Crashlytics chains to it and relies on it to finish handling the crash. Under Robolectric that default handler is probably missing, so after Crashlytics reports, nothing swallows the exception and the JVM goes down. That takes the whole test run with it, not just one test. I will install a default handler that only logs via Log.e, so Crashlytics has something to delegate to.

Firebase Sessions binds its SessionLifecycleService. Robolectric's bindService only hands back a binder when a ComponentName-to-binder mapping has been registered on the ShadowApplication. I will build the real service with Robolectric.buildService, create it, and call onBind to get its binder. Then I register that binder with setComponentNameAndServiceForBindService. I could write a fake binder instead, but the real one keeps the Sessions code on its normal path. I look the class up by name through Class.forName, probably because it is not meant to be referenced directly. A missing class will throw at setup, which is the loud failure I want.

In StubServerRule, writing ANDROID_ID into Settings.Secure currently happens inline in before(). I will pull it out into a public useDevice(id). before() will call it with the constructor's deviceId, and tests can switch devices in the middle of a run. Tests should check that MainActivity launches without killing the JVM and that the Firebase push-token task completes. The connected-device tests (ProgressTest, EnvironmentReportTest) should see the device ID they asked for.